An ImageListParam that is passed through a Parcel comes back incomplete. The video-only, exclude-empty-buckets and reverse-order settings are lost. A param with no storage location fails outright. Image list queries that cross a process or are restored from saved state should keep every setting, and should allow the location to be unset.

Right now writeToParcel writes location.ordinal(), include, sort, bucket and empty, and the Parcel constructor reads them back in the same order. The comment assumes location is never null, so a param without a location throws a NullPointerException when it is written. The videoOnly, excludeEmptyBuckets and reverseOrder fields are never written at all. After a round trip they probably come back as false, because they are never read. The fix is to write a sentinel of -1 for a null location and decode any negative value as null. I prefer this to a separate presence flag because it keeps the one-int slot. After that I append the three booleans as ints at the end, in the same order on both sides.

The layout stays ordinal-based, so reordering StorageLocation is still a hazard. The comment stays. Parcels are not long-term storage, so changing the layout is fine. Tests should round-trip a param with a null location and with each flag set and cleared, and check that every field survives.